The game circle publish screen refers to its layout, views, dimensions and strings by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen could inflate the wrong layout, find the wrong view, size the emoticon panel wrongly or show the wrong text, and nothing would fail at compile time. The numbers also say nothing about what they point to. The screen should refer to every resource by name so that it keeps working as resources change and can be read and reviewed. Its behaviour must stay the same.

Today this activity passes raw integers to every resource call. `setContentView` gets 2130903082. `initView` looks up views with numbers in the 2131624xxx range. The `ExpressionPanel` constructors get three layout numbers. Dimension lookups for the content edit's max height, the dot margin, the cursor padding and the default face panel height use 2131296xxx values. The title bar, the progress dialog and the three alert dialogs read their strings through 2131165xxx and 2131166xxx values. Each of these is only the value the build tool assigned in one particular build. When a resource is added anywhere, the numbers move. The casts in `initView` would then throw, or worse, silently bind to an unrelated view or string.

The fix is to replace each literal with the matching symbolic reference from the app's `R` class: `R.layout`, `R.id`, `R.dimen` or `R.string`. I considered pulling the numbers into named constants inside the class. That would only make the names readable. The values would still be frozen and would still go stale. `R` is kept in step with the resources by the build, so using it is the only approach that actually removes the fragility.

The real risk is getting the mapping wrong, so I have to resolve every literal against the current `R` and not guess from context. Some spots need extra care. `getCursorMarginBottom` picks one of two neighbouring dimens depending on `savedKeyboardHeight > 0`. The positive branch has to stay on the first one (`face_panel_dots_padding_tall`) and the other branch on the second. The two failure dialogs share a title string, but their button texts differ. The dismissable variant wired to `ConfirmSendTopicListener` uses the resend label. The other one uses the dialog cancel label. Swapping those would change what the user sees. `contentFacePanel` and `titleFacePanel` must keep identical layout and dimen arguments. The two view IDs around the title edit (`title_length_tv` and `circle_publish_title_et`) are easy to swap, and a swap there would break the casts.

Some other activities getting the same treatment add `import com.rennonix.ga.R;` at the top. This file probably needs the same import, or it may already have one. I'll check before building so the `R` references resolve to the app's class and not to `android.R`. Every name I use, such as `circle_switch_panel`, `face_panel_default_height` or `game_circle_publish_exit_confirm`, has to exist in the resource files. Otherwise the build fails, which at least is the kind of failure I want here rather than a runtime mismatch.

Behaviour should not change at all. The listeners, the 15-character `EmojiLengthFilter`, the 28/7 panel arguments and the layout params all stay as they are. Only the resource arguments change. A successful compile proves the names exist but not that they match the old values. So for this build I'll compare each `R` constant I use with the literal it replaces. They should be equal, because the whole point is that the mapping is exact.

A test should open the activity and check that `initView` finds every view with the expected type without a `ClassCastException`. It should check that the title bar shows the publish title with cancel and send buttons, and that send starts disabled. It should also check that the exit prompt and both failure dialogs show the intended title and button texts. A check on the face container height with no saved keyboard height would confirm that the default-height dimen is still the one applied.